The layout code for the half-screen ad popup is cluttered with casts that do nothing, such as turning the literal pixel sizes of the next button into floats before multiplying them by the scale factor. It also declares the next button as null and then assigns it on the following line. These produce redundant-cast and redundant-initialisation warnings and make the sizing arithmetic harder to read. The same kind of noise is being cleared across the SDK and app. The popup must look exactly as it does today: same button size, same margins and same minimum bar height.

In the half-ad layout, the next button's size is computed as (int) ((float)126*scale) for both width and height, and its bottom margin as (int) (((float)124*scale)/2). In the bar variant the margin is (int) (buttonHeight + ((float)124*scale)/2). The minimum bar-height check compares DisplayUtil.DPFromPixel(context, buttonHeight) against (float)55*deviceScale and converts the same product back with PixelFromDP. deviceScale is assigned 2.0f in the branch just above, so it is floating point. scale is probably a float as well, but I still need to confirm its declaration before I touch anything.

The casts only matter if the other operand is an integer. Once scale is floating point, Java already promotes 126, 124 and 55 before multiplying. The division by 2 then works on a floating-point value, not an integer, so removing the casts gives the same values and the same truncation at the final (int) cast. That is the case I have to check. If scale turned out to be an int, (124*scale)/2 would become integer division, but 124*scale would always be even, so the margin could not change by a pixel. Similarly, Button nextButton = null followed by an assignment from createNextButton(false) is just a split declaration. Joining the two changes nothing.

I am keeping the (int) casts on the final values because LayoutParams and setMargins take ints. I am not moving the 126 and 124 literals into named constants. That would be a wider edit than a warning cleanup, and the comments already explain what the numbers are for. The first next-button block (nbParam1) and the one inside the bar layout (nbParam) get the same treatment so the two stay consistent.

This goes with similar cleanups elsewhere: redundant ternaries, casts on findViewById, String.valueOf inside concatenation, and needless temporary variables. None of these files depend on one another for this edit. Any test should pin down that the next button's pixel size and bottom margin stay the same for several scale values, including ones where 124*scale is odd. It should also check that the bar height is still clamped to 55 dp times deviceScale.